The equipment channel no longer fits the classes around it, and one of its replies puts data in the wrong places. Scene 7 is the warehouse screen, but this channel still casts it to the mail scene type. The equipment, player, session and toast calls it uses no longer match what those classes offer. The ten floats that come back after a player's stats change are written into attributes in an order the wire does not use, so heading, goalkeeping and the others show the wrong numbers. The channel needs to build again, and each stat must land where the server means it to go.

Today the channel keeps a reference to scene 7 typed as SceneMail and gets it with a cast in the constructor. Scene 7 is the warehouse, and the warehouse channel already reaches it as BattleScreen. So this cast is wrong at best, and at worst it throws a ClassCastException the moment the channel is built. The field's type and the cast both need to become BattleScreen. I still need to check what the channel does with manager later on, to confirm the methods it calls exist on BattleScreen.

The more serious problem is the stats reply. When value is 0, the code reads ten floats and hands them, in order, to setHeading, setGoalkeeping, setPassing, setStamina, setStrength, setDefense, setSpeed, setShooting, setDribbling and setTackling. The player model defines the wire order of a block of match attributes as tackle, passing, dribbling, interception, shooting, goalkeeping, heading, trick. It also keeps a value and a bonus for each. A reply that follows gear or training carries bonuses, so the first eight floats should go to the eight bonus setters in that order. By its place, the ninth is probably the special-skill figure and the tenth the rating. The old mapping puts heading in tackle's slot and tackle in the rating's slot, drops interception and trick, and writes into attributes the model no longer has. I keep the read count at exactly ten and keep setStatsUpdated(true) after them. A non-zero value still reads nothing more, as the comment requires.

I considered remapping to the plain value setters instead of the bonus ones. I decided against it because an equipment change moves the bonus, not the player's base value, and the model says bonuses come from gear. The tenth float going to setRating is my inference from position, since the rating field on the model is an int. I need to confirm that setRating accepts a float, or decide where the conversion should happen.

The remaining edits only bring the calls in line with the current APIs. Failure tips go through GraphicsUtil.showToast instead of showTip, in the strengthen reply and in both equip replies. The strengthen success message reads getCurrentLevel for the level it shows. The unequip request sends the equipment's kind byte through getKind, and so does the debug log. As the comment says, it is the type byte that goes out, not the id. Request 8 sends the session's player id through getPlayerId, still before the equipment id. None of these change the byte layout on the wire; only the accessor names change. I still need to check that getKind returns a value that fits writeByte, and that getPlayerId is the same number the server used to get from getId.

For edge cases, the strengthen reply still treats 1 as failure and anything else as success. The equip replies still use resultCode == 1 for failure. Each equip success path still pulls scene 14 as BallTeamScene and refreshes the player info, and I leave those paths alone. equipTarget must be non-null before the stats reply is read, as before. Other callers of the old BallHero setters or of showTip elsewhere in the project will need the same renames, and that still needs a project-wide look.

A test should feed a reply with value 0 and ten distinct floats, then assert that each bonus getter returns the float in its position, from tackle first to trick eighth, with special skill and rating after them. It should also check that the stats-updated flag is set. A second case with a non-zero value should leave every bonus untouched. Building the channel with a BattleScreen registered at scene 7 should not throw.